The elevation state list animator never matches its enabled states. A view that should sit at its normal elevation stays at zero, and a liftable view does not lift or drop as expected. The enabled states need to match for real views so elevation behaves correctly.

In ElevationHelper the StateListAnimator gets its states in order. The first sets elevation to 0 when the view is enabled, liftable and not lifted. The second animates to the configured elevation when the view is enabled. A catch-all empty state sets 0 with no duration. The bug is that both enabled entries use android.R.attr.enabled, which is the XML layout attribute. The framework state flag is android.R.attr.state_enabled, and a view's drawable state never contains the layout attribute. So neither entry can match, every view falls through to the empty state, and elevation stays 0.

The fix is to use state_enabled in both spots. I am not reordering the states or dropping the enabled requirement, because disabled views should still fall to zero. The custom R.attr.state_liftable and state_lifted ids are already state attributes and stay as they are. A test should check three cases on an enabled view: a liftable but unlifted view ends at 0, a plain view reaches the configured elevation, and a disabled view gets 0.